The online magazine reader cannot be built against the shared magazine viewer base class. It expects members the base does not offer: reader preferences, a controls panel with show and hide animations and a visible/hidden state, a purchase hook, and helpers to check, add and remove a page's bookmark by book name and page index. The base also still declares its hooks as abstract, so any reader that only overrides the parts it needs fails to compile. The base should offer all of this with sensible defaults, so the online reader compiles and behaves correctly without duplicating shared code.

Today MagazineViewActivity builds the BookReader, reads ReaderSettings and calls initViews in onCreate, then stops. It leaves performAction, saveState, isWholeModeEnabled, getLayerView, loadTitle, canSwitchMode and toggleMenu abstract. MagazineOnlineActivity extends it, but it is written against different names. It calls deleteBookMark with a book path, chapter id, label, offset, page index and type, and it calls onPurchaseNeeded and showAddBookmarkDialog from its loader and listeners. It probably also relies on preferences and the controls fields. None of these exist in the base, so the subclass does not compile, and it is not meant to implement every abstract hook itself.

My plan is to keep the base's public hooks but make each one concrete and delegating. performAction forwards to handleAction, saveState to saveReadingState, getLayerView to getCurrentLayer, and isWholeModeEnabled asks modeState.isWholeMode(). loadTitle does nothing, canSwitchMode returns false, and toggleMenu sends action 16 through performAction. I considered renaming everything in MagazineOnlineActivity to the base's names instead. That would touch far more code, and the reader's own listeners and loader already use its names. Delegation lets either name be overridden without breaking existing callers.

In onCreate, after initViews, I create a MagazinePreferences. I point modeState at wholeMode and the show and hide animations at fadeInAnim and fadeOutAnim, and I look up controls_panel. The assignments have to come after initViews, because those fields are probably set up there. controlsState starts at 0. controlsClickListener hides the controls only while controlsState is 1. showControls and hideControls toggle topBar. hideControls also hides popup_menu_full, but only when that view exists, since not every layout has it. The createControlsView corner uses a new dimension, magazine_controls_corner, so a resource has to be added with it. The new imports for ViewGroup, MagazinePreferences and BookMarkDao come along.

For bookmarks, hasBookMark and deleteBookMark open a BookMarkDao and close it in a finally block. hasBookMark reports a bookmark when dao.canAdd(bookName, index) is false. deleteBookMark returns whatever dao.delete(bookName, index) reports. The offset, chapter id, chapter name and type arguments are accepted so the subclass call fits, but the lookup itself goes by book name and page index. removeBookmarkIfPresent short-circuits, so deleteBookmark is never called when isBookmarked is false. showAddBookmarkView calls addBookmark and passes the 1/0/-1 result to a BookmarkCallback when one is given; a null callback is fine. restartReader relaunches the same class with the current intent, and closeReader just finishes.

Other work comes with this: the online reader's imports move (ActivityType, PageLayerListener, TouchHelper), AlertDialogBuilder.Builder is used, and there are new overlay layer views for text and picture-or-text layers. Those layers close on action 11, which the reader's handleAction is probably expected to handle, so that still needs a look.

A test should pin down several behaviours. With a default subclass, isWholeModeEnabled should follow modeState, and toggleMenu should reach performAction with 16. controlsClickListener should hide only when controlsState is 1. hasBookMark should be the negation of canAdd, and the DAO should be closed even when it throws. removeBookmarkIfPresent should not delete when nothing is bookmarked. showAddBookmarkView should deliver addBookmark's result and tolerate a null callback.